The list screen's base activity is hard to read. The field that remembers where the user was scrolled before the next page loads is called mLocation. That name doesn't say it holds the index of the first visible row. The click handlers for the second and third ad images both reuse the local name iADA, which belongs to the first image. A reader can easily think every image opens the first ad's link. I'd like clearer, consistent names so the scroll-restore and ad-click code reads correctly and is easier to maintain. Behaviour should stay exactly the same.

Right now the scroll listener notices the user reaching the last row while a download is complete and data remains. When that happens it sets _isLastRow and copies firstVisibleItem into mLocation. After the next page is appended, the handler calls mListView.setSelection(mLocation) to put the list back where it was. The value really is the adapter index of the first visible item, so "location" is vague. It could mean a pixel offset or a position in the data. I'll rename the field to mFirstVisibleItem to match the listener parameter it copies. Then the write and the setSelection read say what they mean. Keeping the field is better than recomputing the position at append time, because the list may have moved by then. The saved index is what the code depends on.

The ad image listeners have the same problem. imageB gets imgArr.get(1) and imageC gets imgArr.get(2), but both store the result in a local named iADA. The indices are already correct, so nothing is broken. The shared name just hides that each handler opens a different ad. I'll name them iADB and iADC to match imageB and imageC. The size guards, greater than 1 and greater than 2, stay as they are. They still protect against fewer ads than views.

These are pure renames inside a private field and local variables, so nothing outside this class should notice. I'll still search the project for any leftover mLocation reference. There's no behaviour change for a new test to cover. An existing check would still be useful: after loading a second page, the list stays at the first visible row, and tapping the second and third ad images opens the second and third ad URLs.